The background-eraser main screen is out of step with the rest of the app. Its native ad picks its layout style through the permission helper, and it imports that helper from an outdated package. The other screens already take the native ad style from the shared app preferences. This screen should do the same, so ads look consistent and the code builds against the current helper package.

Right now BgEraserMainActivity builds its native ad with NativeAdViews.createAdView and passes PermissionHelper.nativeAdStyle as the layout choice. PermissionHelper is imported from the settings package. The collage, edit-video and saved-video screens are moving to AppPrefs.nativeHomeName as the single source for which native layout to inflate. The collage screens also import PermissionHelper from the helper package. Leaving this activity on the permission helper's own style field would leave a second, diverging setting, and the old package path probably no longer resolves.

I'll import AppPrefs and pass AppPrefs.nativeHomeName to createAdView. I'll also point the PermissionHelper import at the helper package, since this class may still use it for permission work elsewhere; whether it still does needs a look. The rest of onNativeAdLoaded should keep working as it does now, including the button tint from colorPrimary and the binding null check. A test should confirm that the inflated ad view follows whatever AppPrefs.nativeHomeName holds and still finds ad_call_to_action to tint.